The full-scale tension of 750 is hard-coded in more than one place. It appears in the IGurt capping logic and again in the progress bar's conversion from tension to curve position. If these ever disagree, the bar position stops matching the capped value. There should be one shared maximum-tension value. The variable name "lengthIn0p1percent" should also describe what it actually means.

In the progress bar's drawing code, I get the path length from a PathMeasure and divide it by a literal 750. That gives the pixels per unit, which I use to place both the target and the current value. Each position is clamped to the range from mCubicLowerMargin to the path length minus mCubicUpperMargin. The comment and the variable name lengthIn0p1percent describe these values as tenths of a percent. They are really tensions, and IGurt caps them at the same 750 before they get here. Because the number is duplicated, changing the limit in one place would quietly break the other.

I plan to reference Constants.MAX_TENSION_VALUE here and in IGurt's cap-and-flag checks. I'll rename the local to lengthPerTensionUnit and reword the comment. The behavior should not change, since the constant is still 750. The comment's example still holds: a 600 px curve gives 0.8 px per unit, and a value of 375 lands at 300 px. Negative or oversized values still pin to the ends. A test should pin that 750 maps to the clamped upper end of the curve and that half the maximum maps to the midpoint.